Calls that read scoped values (getScopedValue, and the default scope's getValue) still cast the result by hand throughout the country-pack ops, rules and workers. Those casts are noise now that the lookup gives a typed result. Drop them everywhere so the call sites read cleanly. Behaviour must not change.

In PromptNotifyRollbackTransactionOp, isOperationApplicable reads CMD_ROLLBACK_TRAN with a (Boolean) cast, and getPromptArgs reads CMD_ROLLBACK_TRAN_MSG with a (String) cast. It then falls back to the generic rollback message key when that value is null. The same pattern appears in RollbackTransactionOp, ItemNcmValidationRule, ShowSatLogOp, SetNcmOnLineItemOp, PromptItemNcmOp and WriteSATLogWorker. The lookup probably now infers its return type from the assignment target, which makes the explicit casts redundant. Removing them at the assignment is the most direct fix. Keeping them would only repeat the declared type.

Null handling stays the same: the null checks and the default message key are untouched. A wrong stored type still fails at runtime, though the ClassCastException may now be raised at the assignment rather than at an explicit cast, so ShowSatLogOp's comment that mentions "the cast" may need rewording. I still need to search for any other casted call sites in the project. Tests should pin down that an absent flag makes the op inapplicable, and that a missing message key yields the generic rollback message.